The paging check in the endless scroll listener for the poll e-mail list screen is hard to follow. The two list fragments it casts to are named only by a number, so it is not clear which one holds domain patterns and which holds e-mail values. Both use a field called `items`, but in one it is the list on screen and in the other it is the entries marked for deletion. The listener's null check on `recyclerView` also takes its arguments in the reverse of the usual order. I want clear domain/email and shown/deleted naming, and a standard null check, with the same paging behaviour.

Today `onScrolled` reacts only to downward scrolls. It then branches on a mode. In mode 1 it casts the fragment to `PollsEmailListFragment`, finds the e-mail attribute verifier on the poll, and joins `selectedItems` with `items`. It drops entries whose id is the empty string and compares what is left with `getNumberOfAttributeVerifierPatterns()`. Any difference, lower or higher, keeps paging. If the counts match, it clears `loading` and hides the footer. If they do not, it calls `loadNextPage()` unless a load is already running. The default branch does the same on `PollsEmailListFragment2`, using `verifierValues` plus `items` and `getNumberOfAttributeVerifierValues()`.

The trouble is the naming. From the action callback I can tell what each field holds. In the e-mail fragment, `items` is where destroyed values go on delete. In the domain fragment, `items` is the visible pattern list, indexed by selection position, and `selectedItems` probably holds the removed patterns. So the same field name means opposite things in the two fragments. "Selected" is also misleading, because those entries are already deleted, not just highlighted. Anyone reading the count check has to open both fragments to know what is being summed. I'm renaming the classes to `PollsEmailListDomainFragment` and `PollsEmailListEmailFragment`. The domain fields become `patterns` and `deletedPatterns`, and the e-mail fragment's `items` becomes `deletedValues`. Inside the listener, the local names become `allPatterns`/`savedPatterns` and `allValues`/`savedValues`, so the loop describes itself. The comment that says "verifierValues and items" has to say `deletedValues` too.

I could keep the class names and add comments. But the action callback, the main activity and the fragments all refer to these names, so comments in one place would not help much. A full rename touches more files, but after it every call site reads correctly. Those other files need the same renames: imports, field types, `loader` to `selectionTracker` and `pageIndex` to `page` on the e-mail fragment. The classes themselves also move under their new names. I'll sweep the project for leftover references to the old names.

The null check also changes. The listener currently imports an `Intrinsics` from a package named just `intrinsics` and calls `checkNotNullParameter("recyclerView", recyclerView)`, with the name first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If the current helper has the same shape, the string literal is what gets checked, and it is never null. I'll switch the import and use the value-then-name order, so a null `recyclerView` actually fails fast. `checkNotNull` and `areEqual` come from the same class and keep working. The domain fragment will use that class too.

Paging behaviour must not change. Deleted entries still count toward the server total, which makes sense because the server probably still holds them until a save. Unsaved entries with an empty id are still ignored. The join order of the two lists does not matter for a size comparison, but I'll keep each branch joining the same lists in the same order as now. The `loading` guard and the footer hiding stay exactly as they are.

A test should fake a poll with an e-mail verifier and check each branch. When the saved count equals the expected total, the listener should clear `loading` and not request another page. A count below the total should call `loadNextPage()`, and so should a count above it. Empty-id entries should be left out of the count and deleted entries kept in it. A second scroll while `loading` is set should not start another request. A null `recyclerView` passed to `onScrolled` should now throw.